Several classes keep a reference to the SessionConfigOwner in a field named `camera`, but that object is a control/session-config owner, not a camera. The misleading name confuses readers of the capture sequence, zoom and session-update code. The field should carry a name that says what it holds, used the same way in every class that stores it.

CaptureSequenceFunction stores its SessionConfigOwner in a public final field called `camera` and reads `capturePipeline` from it in `apply`. The name suggests a camera device, but the object owns session configuration and result listeners. SessionUpdateDescriber and ZoomControl use the same misleading field name for the same type. I am renaming it to `control` everywhere it appears so the owner reads consistently across these classes. Keeping `camera` in some classes and not others would only add confusion. Nothing about behaviour changes: the constructor still assigns the owner, and `apply` still builds the AeModeOverride and SessionConfigHolder from the pipeline's fields.

The field is public, so any other class that reads `.camera` on these objects has to switch to `.control`. I still need to search the project for such uses, since the compiler only catches them if they are rebuilt. While I am in these classes, I am also tidying opaque local names such as `j` and `z` in the other files. There is no new logic to test. The existing capture and zoom tests passing, and the project compiling, is the check that matters.